In PinnedItems, the pinnable-container composition local is first copied into a local variable and then reached through that alias, both when it is consumed and when it is provided to children. This adds indirection for no reason. The code should refer to the local directly, with behavior unchanged.

Right now PinnedItems assigns LocalPinnableContainer to a local variable named localPinnableContainer. It uses that variable twice: once in composer.consume to read the parent PinnableContainer, and once in LocalProviders.provide, where the item is provided as the container for its children. The alias adds nothing. It is the same composition-local object, and nothing reassigns it between the two uses. A reader might still wonder whether it could differ from the global, so it hides the intent.

I'll delete the alias and use LocalPinnableContainer directly in both places. Everything else stays as is, including updating indexState on every composition, the Snapshot.withoutReadObservation block, and the provide call's argument shape. Since the same object is consumed and provided, no behavior changes, and no other code needs to change. Existing pinning tests should still pass; a useful check is that nested pinned items still see their parent item as their container.